Across the Android listeners, view visibility is set with bare integers, such as setVisibility(4) and setVisibility(0). Readers need comments or memory to know what these mean. The calls should name the visibility constants directly, so the intent can be read at a glance and behaviour stays exactly the same.

In PendItemClickListener's onItemClick, the form is hidden by calling form.setVisibility(4). A comment is needed just to explain that 4 means View.INVISIBLE. The same pattern is everywhere: BackClickListener, ComunicaSaveListener, the CliDados listeners, the totals panel open/close pair and others all pass 0 or 4. Some of them carry their own explanatory comments. I'll replace the literals with View.INVISIBLE and View.VISIBLE. I'll also shorten the comments so they describe intent ("the form is hidden before the controller opens the order") and no longer decode numbers.

The values are the same, so behaviour should not change. INVISIBLE still keeps layout space, which ShowItemsClickListener's comment relies on. I won't switch anything to GONE, because that would alter the layout. Each file needs View in scope; these listeners already take View parameters, so the import is probably there, but I'll check. Other raw numeric calls, such as toggleSoftInput(3, 0), are outside this cleanup. No new test is needed beyond confirming that the panels still toggle as before.